The header card's purchase/button actions send the wrong identifier. Different device variants pass the card id, title or label, when the handler needs the collection id. Link callbacks also still accept nullable strings. Every header card should report the collection id and product details page id consistently, and link clicks should always carry a non-null value.

Today TabletHeaderCard forwards purchase events to onAction with cardData.id and the product's detailsPageId. The TV card passes data.title in that slot and the mobile card passes data.label. Whatever consumes onAction therefore gets a different kind of value depending on the device, and none of them is the collection id it needs. I'll make the tablet card pass cardData.collectionId, matching the TV and mobile cards. onAction's parameters stay nullable, since collectionId or detailsPageId may be absent. onProductClick becomes (String) -> Unit, because the shared button view's onLinkClick is moving to a non-null String.

DescriptionView is now called as an extension on the data, cardData.DescriptionView(), so the call site follows that form. Callers that hand a nullable lambda to onProductClick will still compile, since a (String?) -> Unit is accepted where a (String) -> Unit is expected, and each needs a look. A test should check that a purchase click calls onAction with collectionId and detailsPageId, including when either is null.